The shared helpers for theme colors and drawables are awkward to call and used inconsistently. Some places pass the context in, as in getColorPrimary(context) or getDrawables(context), while others call it on the context, as in context.getColorPrimary(). Reading the same value two ways across the code is confusing. The wanted outcome is one consistent, property-style way to read the primary, on-primary and transparent colors and drawables from a Context. Every view and helper, including the user-provided image view and the photo picker, should move to it, and colors and icons should look exactly the same as before.

Today UserProvidedImageView reads its theme values through free functions that take a Context. The default camera and check icons come from getDrawables(context), indexed by R.drawable.ic_camera and R.drawable.ic_check and held in lazy properties. The outlined button's stroke and icon tint come from getColorPrimary(context), its background tint comes from getTransparentColor(context), and the label text color also comes from getColorPrimary(context). In refreshViewState, three lazy ColorStateLists wrap getColorPrimary, getColorOnPrimary and getTransparentColor on button.context, so each checked or unchecked branch resolves only the two colors it needs.

The need comes from the shared util API. The same value is reached two ways: here as getColorPrimary(context), and in PhotoPickerHelper as context.getColorPrimary(). Neither call takes an argument beyond the receiver, so a read-only extension property on Context says what it is more directly. I am reshaping the helpers into colorPrimary, colorOnPrimary, transparentColor and drawables, and every call site has to follow. I prefer this to keeping the extension-function form that PhotoPickerHelper already uses. A getter with no parameters reads better as a property, and one style removes the question of which form to use.

Inside this view the behaviour has to stay identical. refreshViewState keeps reading from button.context rather than switching to the view's own context, and the lazy wrappers stay, so each branch still resolves only its two colors. drawables keeps its indexed access, and the default icons stay Drawable?, which keeps the fallback for a missing icon attribute working as it does now. Only the imports and call shapes change in this file.

Elsewhere, PhotoPickerHelper switches its navigation item tint to context.colorPrimary. While I am in it, I am moving multiLet from receiver form to a call that takes both nullable values as arguments. Its aspect behaviour must not change: when both sides are positive, aspectX and aspectY are set, and when either side is zero or negative, neither is set. The window insets listener also drops its needless safe calls on insets. Other users of the old getters and of multiLet probably exist across the project, and they still need a look so that nothing depends on the old names.

The compiler catches most of this, but a test should pin down what users see. In the unchecked and checked states, the button's stroke, icon tint and background tint should match the theme's primary, on-primary and transparent colors as before. Without a custom icon attribute, the camera and check drawables should still be used. For the picker, a test should check that aspect extras are set only when both sides are positive.